Several query helpers in the data access class open a SQLite cursor and never close it. These are the ones that return a single count or sum, plus the one that builds the next bill number from a row count. Each call leaks a cursor. On a long sales session with many checkout lookups, Android logs leaked-cursor warnings and can eventually run out of cursor windows or file handles. Every such helper should release its cursor before returning. The values they return must stay exactly as they are today.

Each of these helpers runs a rawQuery, moves to the first row if there is one, and reads one integer or double into a local such as total, quantity or sum. It then returns without ever calling close on the cursor. The bill-number helper reads cursor.getCount() to derive billCount and builds its string from spcode, "M" and that count, again leaving the cursor open. Because these are called repeatedly from the checkout flow, each call leaves a cursor and its window allocated until garbage collection finalizes it.

The smallest fix is to call cursor.close() after the value has been read and before the return. That covers both the branch where moveToFirst succeeds and the one where it fails and the default is returned. I thought about try/finally or try-with-resources, which would also cover exceptions thrown by getInt or getDouble. But the rest of the class uses the plain sequential style. A simple close keeps these edits small and consistent with it, though it leaves the exception path uncovered.

The adapter that drives checkout has the same problem with several local cursors: the tax lookups, the price-type and customer-price cursors, the product cursor and the cart cursor. Each of those needs a close once its values are read. Those closes should sit outside the conditional blocks so the empty-result case is also covered. A test should call each helper against both empty and populated tables, check that the returned numbers and bill code are unchanged, and check that the cursor reports isClosed afterwards.